If a player pauses a challenge while the "ready" count-down is still running before the first question, that count-down keeps ticking behind the pause layer. The challenge can then start while the game is paused. Pausing should freeze the ready count-down, and resuming should bring it back.

When the player pauses, the code hides the soft input and marks the activity paused. It stops the question timer through timerController.stopCountDown(true) and hides countDownLayout. Nothing touches countDownTask or the pending handler message 102, which probably drives the ready count-down. So a count-down that has not finished (countDownElapsed below MILLIS_PER_SECOND) goes on in the background and can fire after the pause. On resume, the code only handles the explanation case and the break-between-questions case, so the ready phase is never restarted.

On pause, I cancel countDownTask and remove message 102, but only while the count-down is unfinished. In resumeChallenge, after the early return for showExplain, the same condition calls startCountDown() and returns, so the normal resume path does not run. Restarting seems simpler than preserving partial progress, but I still need to check whether startCountDown resets countDownElapsed. A test should pause mid-count-down, confirm no question starts while paused, and then confirm the count-down runs again on resume.